The group-selection screen for leads still calls the old Android framework helpers and the old names for base-activity methods. Those are the toolbar setup, login-type lookup, event tracking, navigation and the "format now" date helper. The project is moving onto a new core base library with renamed utilities and methods, so this activity no longer fits with the rest of the app. It should build against the new library with no change in behaviour. That includes the trial auto-group path, the event that is logged on every branch, and the move to the validation screen.

Right now LeadGroupActivity imports StringUtil and DateFormatter from framework.app.android.util.helper. It calls setupToolbar(), getLoginType(), trackEvent(), navigateTo() and DateFormatter.formatNow(). The sibling activities are being moved onto lib.app.core.base.util and onto the renamed BaseActivity API: setupView, getLoginState, openActivity and the other new names. This screen has to follow. If it doesn't, it either stops compiling or keeps a dependency on the old framework alive for no reason. The job is to map names, not to redesign anything.

I could add thin aliases on BaseActivity so the old names keep working. But the other screens are already converging on the new vocabulary: openActivity with and without data, showErrorDialog, setupView. Two names for the same operation would just drift apart, so I will rewrite the call sites instead. Concretely, setupToolbar becomes setupView, getLoginType becomes getLoginState, trackEvent becomes logEvent, navigateTo becomes openActivity, and the imports move to the new package.

The semantics are what need checking. The generated group code is "Z" plus a yyMMddHHmm timestamp. I have to confirm that DateFormatter.format(pattern) in the new library formats the current time, the way formatNow did. If it doesn't, the group name changes silently. getLoginState must return the same value getLoginType did, so that the "9" comparison still sends the group request straight away. logEvent must still fire on every branch of onCreate, including the one that calls finish(). setupView should probably still set up the toolbar for this layout, though that needs a look. The rest of the flow stays as it is, such as travelId being fixed to "47" and the passcode being stored before navigation.

A test should pin down four things. With login state "9", sendLeadGroup is called with travel id "47" and a code made of "Z" plus ten digits. The ACTION/APP_GROUP event is logged on every path. LeadValidationActivity opens when groupId is non-empty. When it is empty, the activity just finishes.